The search screen has a settings button, but no test checks that tapping it actually opens the settings screen. If that wiring breaks, nothing catches it. I want a test in the search screen's suite that pins down this navigation.

SearchTest already drives SearchActivity under Robolectric and checks the device list ordering, for example that the last bound box comes first with its stored name. It does not cover the settings entry point. The layout has a view with the id settingsButton, and clicking it should launch SettingsActivity. I don't want to assume how the click handler builds its intent, so the test should check the observable result rather than the internals. I'll call performClick on the button, then ask the application shadow for the next started activity and compare its component class name with SettingsActivity.

I'm comparing class names, not full intents, because extras or flags could change without breaking the navigation. The test will fail with a null pointer if nothing is started, which is acceptable as a failure signal. The only other change in this file is importing SettingsActivity.